The domain model for WAP global settings is called `GlobalSettings`, which is too generic and doesn't match the naming of the other `app.model3` entities. Rename it project-wide so the mapper that turns a `CheckUser` into a `CheckUserEntity` still builds and returns the same settings as before.

Today `CheckUser.toAccountState` builds a `CheckUserEntity` from the version status and the owner's settings. If `settings` is present, it maps them with `toSiteSettings(ownerId)`. Otherwise it falls back to a default `GlobalSettings(ownerId)`. The model class in `app.model3` is being renamed to `WapGlobalSettingsEntity`, alongside the location models, to fit the `Wap…Entity` naming used elsewhere. The old import will no longer resolve, so this file has to follow the rename.

The fix is mechanical: change the import and the fallback constructor. The `toSiteSettings` extension now returns `WapGlobalSettingsEntity`, so both branches of the elvis still produce one type. I'm not adding a typealias for the old name; a clean rename keeps a single name in use. The fallback still relies on the class's default constructor arguments apart from `ownerId`, which I should confirm in the renamed class. A test should check that a null `settings` gives a default entity with the right `ownerId`, and that the "deprecated" status still maps to `VERSION_DEPRECATED`.